The application object exposes the signed-in user through an accessor named `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests a second or alternate user that does not exist as a separate concept. Screens such as the top-up activity, the orders payment and login fragments, and the pickup-location fragments all call it. I want that accessor to carry a clear name meaning "the currently signed-in user", used the same way everywhere, with no change in behaviour. Readers and future contributors should not have to guess which user object they are getting.

In this top-up activity, `app.getUser_2()` is called in several places. `onCreate` assigns it to `mUser`. Alongside the IP-derived country, it decides whether the MOLPay radio button and panel are shown for a "my" country code. It supplies the formatted balance for `txtbalance`. It fills the MOLPay order id, bill name, email and mobile. It also feeds the check that rejects top-ups under 20 with the "Amount should be equal or greater than RM20" toast. Nothing is wrong with what these calls return. The problem is the name: `getUser_2` reads like a leftover or a second variant, and a reader has to dig to learn it is simply the current user.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in place. I'm not collapsing these calls onto the `mUser` field, even though the code already caches it. `mUser` is captured once in `onCreate`, and some of these reads run later, inside the MOLPay config callback. Switching them to the field could change which user state they see. A straight rename keeps every read going through the application object exactly as it does now.

I'm also not keeping the old name as a deprecated alias beside the new one. Two names for the same thing is the confusion I'm trying to remove. This means the accessor on the application class has to be renamed, and every call site across the project has to move with it. That includes `MyOrdersPaymentFragment`, `PlaceOrderPickupLocationFragment`, `PlaceOrderPickupLocationFragment_Vi` and `MyOrdersLoginFragment`. The comments in the login fragment that mention the old name need updating too. Other files probably use it as well, so a project-wide search is needed, and the build will catch any I miss.

Null handling stays exactly as it is at each call site. The fragments that check for null still do, and this activity keeps dereferencing the result directly. Any test should pin down that behaviour is unchanged. A "my" country code still shows and checks MOLPay, the balance text matches the user's formatted balance, the MOLPay config carries the user's id, name, email and phone, and an amount below 20 for Malaysian users still shows the error toast and stops.